Test fixtures for the extract builders still seed TDB_FileName with output directories that carry old environment prefixes such as "p2-" and "r5-" (for example '/extract/p2-cz/'). The naming convention has moved to plain channel names under /extract/ ('/extract/cz/', '/extract/tops/', '/extract/naint/'), so the test data no longer matches the layout we actually use. Please update the CZ extract test fixtures, and the related extract tests for the other channels, so the seeded file paths follow the unprefixed convention and stay in line with the real configuration.

In the CZ extract builder test, each scenario seeds the database through runner.st.executeUpdate. The single-order setup and the batch setup each write one TDB_FileName row. The row for fulfillment channel 235 uses prefix 'cz', the row for channel 2350 uses 'czb', and both use extension '.csv' and the directory '/extract/p2-cz/'. The "p2-" part is a leftover environment tag that the current directory convention has dropped. Other extract tests follow the same rule: "p2-tops" becomes "tops", "p2-de" becomes "de", "r5-naint" becomes "naint", and "r5-totals" becomes "totals". I'm changing all of these together so the fixtures stay consistent with each other and with the real layout.

I'll keep it to a literal string change in the file_path column. File prefixes, extensions, channel ids, and the ExtractFileFormat and ExtractPropertyMap rows, which point at OrderRecordCZ, all stay the same. I considered pulling the base path into a shared constant, but that touches many test classes for no real benefit, and a SQL literal is easy to read next to the other inserts. I'm also not stripping prefixes at runtime in the builder, because the fix belongs in the data, not in production logic.

Both CZ inserts need the new path, or the two scenarios in the same class will disagree. Some test assertions, or code that creates or cleans up directories, may still refer to the old '/extract/p2-cz/' path. That probably lives elsewhere in these test classes or in shared helpers, so I need to search the project for leftover "p2-" and "r5-" strings. After the change, the tests should confirm that the generated extract file lands under '/extract/cz/' with the 'cz' or 'czb' prefix and a '.csv' extension, and that the file contents are unchanged.